The forgot-password verify-code screen has several problems. Tapping the code boxes does not bring up the keyboard. Pasting or autofilling the full code only captures part of it. The resend button can be tapped again while its countdown is running. The countdown keeps running after the view is gone. Input should fill the boxes character by character, up to the limit. Resend should be blocked during the countdown, and the timer should stop with the view.

Right now initEvent only wires a click listener to mTVClicked. The row holding the code boxes, ll_forget_password_code, has no listener, so tapping it never reaches the onClick branch that calls KeyboardUtils.showSoftInput. I'm registering the fragment as that row's listener. The existing click branch probably already targets it, but I still need to check that its id matches. The text watcher has a flaw too. When builder holds fewer than MAX_LENGTH characters, it appends the whole string s at once. A pasted or autofilled code lands as one multi-character chunk, and the builder can overshoot MAX_LENGTH. I'll append one character at a time and stop at MAX_LENGTH, so anything past the limit is dropped and the boxes stay consistent.

For resend, getCodeAgain fires on every tap and restarts mVerifyCodeCount, so the button can spam requests. I'll disable mTVClicked when the countdown starts. The countdown's onFinish probably needs to re-enable it, and I still need to look at that. Otherwise the button stays dead. The timer also holds references to the views, so I'm cancelling it in onDestroyView before calling super. That stops callbacks from touching views that no longer exist. Tests should cover pasting a string longer than MAX_LENGTH, a second tap during the countdown, and leaving the screen mid-countdown.